When a song is tapped in the song list, the album and artist song lists, or the queue, the now-playing screen opens but never receives the song's title. The title is meant to travel with the launch as the "songtitle" extra, yet it goes missing, so the screen opens without knowing which title to show. Every screen that launches playback should pass the title reliably, alongside the thumbnail path it already passes.

In SongClickListener's onClick, each branch builds two intents. `intent` starts the playback service. `intent1` launches PlaySong and gets the "thumbpath" extra. The "songtitle" extra, though, is put on `intent` after `startService(intent)` has already been called. So it lands on the service intent too late to matter there, and it never reaches PlaySong. PlaySong therefore probably reads a null "songtitle". This is a naming slip: the neighbouring line uses `intent1`, and the title line reuses `intent`.

The fix is to put "songtitle" on the PlaySong intent in all four branches: the first-play path, both song-mode paths, and the fallback. I could move the put before `startService` instead, but the title is clearly meant for the activity, given that it sits next to "thumbpath". The title values stay as they are: `adapter.currentSongTitle` in the first branch and `SongAdapter.songs.get(position).name` elsewhere.

The same slip is repeated elsewhere. QueueAdapter puts the title on `intent` instead of `intent1`. AlbumSongAdapter does the same with `intent1`. ArtistSongAdapter does it with `intent2`, its PlaySong intent. Each of those needs the same correction. Any other launcher of PlaySong still needs a look. Whether the service relied on receiving "songtitle" also needs checking; given the ordering, it probably never did. A test should tap a row in each adapter and assert that the started PlaySong intent carries "songtitle" equal to the tapped song's name.